The themed checkbox widget is built on a project-local checkbox base class and a local button-tint helper, and it computes its theme colors with an unclearly named helper, `jE`, from an internal ads package. That is fragile and hard to read. The widget has nothing to do with ads, and every other widget already uses the standard AndroidX and Material components for this. The widget should rely on the standard AndroidX checkbox and Material color utilities. Its visible behavior must stay the same: the same tint colors for each enabled/checked state, and an explicitly set tint must still be kept on attach.

Right now `ThemeTintedCheckable` extends `BaseCheckBox`. It reads and writes its button tint through `ButtonTintCompat`. In `getMaterialThemeColorsTintList` it resolves three theme attributes with `jE.t(this, attr)`, then blends them with `jE.F(alpha, surface, overlay)` into a four-entry `ColorStateList` keyed by `ENABLED_CHECKED_STATES`. The result is cached in `themeTintList`. `onAttachedToWindow` reapplies the theme tint only when `useMaterialThemeColors` is set and no button tint list is present. The dependence on an ads-internal helper with an opaque name is the real problem. Nothing about it documents what the calls do, and a dependency update could move or remove it.

The code suggests a direct mapping. The widget can extend `AppCompatCheckBox` instead of the local base and use `CompoundButtonCompat` for getting and setting the button tint. Each color lookup becomes `MaterialColors.getColor(this, attr)` with the same three attribute ids. I am choosing these standard components over keeping thin local wrappers. The wrappers add nothing here, and the Material utilities state exactly what happens.

The blend needs care because the argument order differs. `jE.F` takes the alpha first, then the surface color, then the overlay color. `MaterialColors.layer` takes the background first, then the overlay, then the alpha. So each entry becomes `layer(surfaceColor, accentColor, 1.0f)` or `layer(surfaceColor, baseColor, 0.54f / 0.38f)`. The rows in `ENABLED_CHECKED_STATES` must stay in the same order so that each state keeps its color. I still need to check that `jE.t` behaves like `MaterialColors.getColor` when an attribute is missing. `getColor` probably throws in that case rather than returning a default. I also need to check whether `BaseCheckBox` did anything in its constructors or overrides that this widget relies on.

Beyond this file, other places that import `BaseCheckBox` or `ButtonTintCompat` may need updating, or the classes may become unused. A test should build the tint list under a known theme and confirm that each state resolves to the expected layered color. It should also confirm that a tint set explicitly before attach survives `onAttachedToWindow`, and that `setUseMaterialThemeColors(false)` clears the tint to null.